The insurance request web screen needs several fixes. Any page it loads gets the device location without the user being asked. The page may also pull plain http resources into an https page. When the page's script reports its result, the screen can crash or misbehave because it builds dialogs off the main thread. The file upload callback is answered with an empty result on every resume, even while the chooser is open, and it is never cleared. A loading dialog can still be showing when the screen is destroyed. The user should decide on location sharing, uploads should resolve exactly once, and the screen should close cleanly.

Today `onGeolocationPermissionsShowPrompt` calls `invoke(origin, true, false)` straight away, so any origin loaded in the WebView gets the location with no prompt. I want the user to choose. I'll build an `AlertDialog` that names the origin, with an allow button that invokes with `true` and a refuse button that invokes with `false`. Both pass `false` for retain, so nothing is remembered and the next request asks again. I'll keep the existing `super.onGeolocationPermissionsShowPrompt` call after the dialog. It is probably a no-op in the base client, but that is worth a look so it never answers the callback before the user does. The sibling web activity gets the same dialog text, so both screens behave the same way.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up, so an https page can load http subresources. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, as the other activity now does. The risk is that a page which really uses http assets will now have them blocked. Someone needs to check that the insurance pages load fully over https.

`getResult` on the JavaScript bridge runs on the WebView's background thread, yet it goes on to parse the JSON and show dialogs. UI work off the main thread is what breaks. I could wrap each dialog call separately. It is simpler for the method to check `Looper.myLooper()` against the main looper and, if it is off the main thread, re-post itself through `runOnUiThread` with the same string and return. The whole body then always runs on the main thread, and direct main-thread callers lose nothing. The parameter has to become `final` for the runnable to capture it.

The file chooser logic is the trickiest part. `onResume` currently calls `onReceiveValue(null)` on `filesCallback` and `fileCallback` whenever either is non-null, and never clears them. That means a callback can be answered more than once. It also fires whenever the activity resumes while an upload is pending, and that includes the resume that follows the chooser. The empty answer is really meant for the case where the permission was refused and no chooser ever opened. So I'll add a `chooserOpen` flag. It is set right after `startActivityForResult(chooserIntent, 1)` and cleared in `onActivityResult` for request 1. `onResume` answers null only when the flag is false, and then it nulls the callback so the answer goes out once. There is one edge case. `chooserOpen` is reset only inside the branch that needs a live callback, so if a callback is already gone the flag could stay true. A later upload would still set it again, but I should confirm nothing else clears those callbacks while the chooser is open.

In `onDestroy`, I'll dismiss `loadingDialog` if it is showing before destroying the WebView. That stops the window from leaking when the screen closes mid-load.

Tests should cover these points:
- Each geolocation button gives the right grant value.
- Calling `getResult` from a worker thread runs its dialogs on the main thread without a crash.
- A refused storage or camera permission gives the page exactly one null upload result.
- Picking a file gives the chosen URI, with no extra null before or after it.
- An http image inside an https page is blocked.
- Finishing the activity while the loading dialog shows leaks no window.